The screen dispatch lambda still casts its arguments to opaque types such as `x7.e0_2` and `h7.b_2`. These no longer match the readable feature-kind and error types the rest of the app now uses. The casts should reflect the current types, so the map and error branches keep working and stay readable.

In `ScreenLambda`, one case takes an `l9.c_2` pair of callbacks, a `MapViewModel`, a type object and an id. It casts the type object to `x7.e0_2` and routes on its ordinal. Ordinal 0 goes to the first callback and 1 to the second, and per the comment ordinal 2 is handled elsewhere. Case 13 casts its first argument to `h7.b_2` as the error, next to a `Context` and a retry callback. Other code now names the error type `app.state.ErrorKind`, and the feature kind probably lives in `app.geojson.FeatureKind`. The casts are the natural place to line up. A mismatch would probably fail at runtime with a ClassCastException once the callers pass the new types.

I'm only changing the two casts. The ordinal dispatch stays as it is, so `FeatureKind` must keep the same constant order as before. I still need to check that. Any other cast to the old types elsewhere in this class, and the callers that build these lambdas, also need a look. A test should send each `FeatureKind` ordinal through the map case and check that the right callback is called. It should also check that case 13 accepts an `ErrorKind` without a cast failure.